Two problems in family management. If I swipe the house pager to another house and tap "leave" before that house's member list has loaded, the screen still acts on the house I was on before: I can be told I cannot leave, or the wrong house is changed. Leaving must always apply to the house on screen. A sole member who leaves must remove it and leave the other house alone. Also, when a member's face picture upload is refused, nothing tells the user. They should see "the file was not uploaded" and stay on the face screen to try again.

The leave button on the family management screen probably decides what to offer from the house and member list it holds when tapped. After the pager is moved with setCurrentItem, the new house's members are fetched asynchronously. Until they arrive, that state still describes the previous house. So the dialog can be built from the wrong house's roles and show "Cannot leave", or the confirmed action can target the wrong homeId. The fix belongs in the production code: the leave decision has to be keyed to the house at the pager's current position, not to whichever member list last arrived. Guessing the role from stale data would be wrong. Either the current house's own data is used, or the decision waits for it to load.

The upload path has a related gap. When the cloud refuses an upload, here because no upload token is kept, the face collection screen probably does not surface the error. It may even treat the result as a success and finish. The wanted behaviour is a toast reading "the file was not uploaded", with the activity left open. The same flow is reached from the resident's own "Face photo" row in the Me tab, so both entry points should be checked against the shared failure handling.

For the leave case, I add a second house 1002 with a single member. I refresh the list through onActivityResult with request code 256, switch the pager to item 1, and tap leave without idling, so the member list cannot have arrived. The test asserts the dialog title is not "Cannot leave". It then confirms the first item and checks that house 1002 is gone from the cloud and that 1001 still has two members. That pins both the target house and the sole-member removal.

For the upload case, I make the cloud's uploadTokens array refuse every add. Then I open the member detail, go to face service, and feed a temporary file back as the picked image. The upload likely runs off the main thread, so the test polls, idling the looper with short sleeps up to 50 times, until the toast appears. Then it asserts the exact text and that the face activity is not finishing.